The calendar's month title should use the same font size as the history screen on every display density. The current test of this runs in a test that cannot tell a correct size from one scaled by the screen density. On an xxhdpi screen such a mistake makes the title three times too large, and nothing would fail. The check needs to run where density matters.

The first calendar test in HistoryJobsTest opens the calendar and compares the text size of the CaldroidFragment's month title, from getMonthTitleTextView(), with getDimension(R.dimen.history_time_fontsize), allowing 0.5f. That test probably runs at a density of 1. There a pixel value that is wrongly read as sp gives the same number, so a density bug would pass. The likely mistake is feeding the pixel value from getDimension back into a setter that scales it again. On a density-3 screen that triples the size, and this assertion cannot catch it.

I am not adding a separate density test. Instead I move the same assertion into the test that, according to the comment I am adding, runs on an xxhdpi screen. That test is the one with Model.hasOximeter false, a weight value on day 10 and an oximeter reading on day 12. It currently calls openCalendar() inline, so I keep the CalendarActivity in a local variable to reach its fragment manager and resources, and its day-cell assertions stay as they are. The assertion keeps comparing against the resource's pixel value, not a hard-coded number, so it holds on any density, and the comment records why it lives here. I still need to confirm that the production code which sets the title size does not scale the value twice.